The room update screen's presenter no longer builds against the current room model and base presenter. It needs to compile again, with the private and public choices still marking the loaded room as 1 or 0, so rooms can be edited.

Today `UpdateRoomPresenter` extends `BasePresenter<UpdateRoomView?>` with a nullable type argument. `onSelectedPrivate` and `onSelectedPublic` call `data!!.setPrivate(1)` and `setPrivate(0)`. The Java presenters that go with this work all use a plain view type, so `BasePresenter`'s type parameter probably expects a non-null view. The room model probably now exposes `isPrivate` as a Kotlin property. If so, Kotlin callers cannot use the Java-style setter name and must assign the property. I will switch to the non-null `UpdateRoomView` argument and to `data!!.isPrivate = 1` and `= 0`.

I could add an explicit `setPrivate` method on `MssgRoom` instead. On the JVM it would probably clash with the setter the property already generates, and it would add a second way to set the same field. The `data != null` guard stays, so nothing happens before `initVariable` sets the room. I still need to check that the other uses of the view in this presenter, such as `getMvpView()` calls, compile with the non-null argument.

A test should pin down three things:
- After `initVariable`, `onSelectedPrivate` leaves `isPrivate` at 1.
- `onSelectedPublic` leaves it at 0.
- Calling either before a room is set does nothing and does not throw.